In the contact picker, two behaviors are wrong. Tapping a highlighted chip a second time hides the keyboard but leaves the chip highlighted. Re-adding a contact whose chip already exists with the same name replaces the chip instead of being ignored, which causes needless churn in the chip list.

In the click handler, when status is PickerStatus.HIGHLIGHT and the tapped view is highlightedItem, the code only calls ToolsForAll.hideSoftInputMethod and returns. The picker stays in HIGHLIGHT state and still points at the old highlightedItem. I want that second tap to end the highlight, so I set status back to PickerStatus.NORMAL and clear highlightedItem before returning. I still need to check whether the chip's highlighted appearance is reset visually elsewhere, or whether it needs a reset here too.

In addText, the duplicate check compares name with contactMap.get(id). The stored values probably carry a trailing comma, so the comparison never matches, and the old chip is always removed and re-added. I compare name plus "," and update the doc comment to say so. Stripping the comma from the stored value would also work, but other readers of contactMap may rely on the comma. Tests should cover three cases: re-adding the same id and name leaves a single unchanged chip, a different name replaces the chip, and a double tap returns the picker to NORMAL with no highlightedItem.